In the order detail timeline, tapping the third or fourth action button on a row can act on the wrong order status. With more than one row, the button runs the action of whichever row was bound last, not the row the user tapped. That can open the wrong confirmation dialog or do nothing. Also, an accept action (the ACCEPT_ORDER_* entries) currently shows up on button four as well as button three. Each row's buttons should act on that row's own status, and accept actions should appear only on button three.

The adapter implements View.OnClickListener once and shares that listener across every row of the timeline. While binding a row it walks operList and writes the matching operation into the instance fields orderStatusThree and orderStatusFour. It also sets the text, style and visibility of order_submit_three and order_submit_four. onClick then reads those same fields. Because they are instance fields and each bind overwrites them, they always hold the values from the most recently bound row. Tapping any other row's button dispatches on the wrong status. The class comment even admits that onClick reads the fields rather than the tapped row.

The second problem sits in the button-four branch. Its if/else sets button four in both branches, so any entry with a non-empty orderStatus, ACCEPT_ORDER_* included, also lands on button four. An accept entry therefore fills button three and also overwrites button four with an accept status. Button four's onClick checks never match that status, so the tap silently does nothing. I'll narrow the else to skip statuses starting with "ACCEPT_ORDER_".

To fix the wrong-row behaviour, I want the status to travel with the view. After the operList loop, I'll tag order_submit_three and order_submit_four with the values just computed. In onClick I'll read v.getTag() before the existing comparisons. I could drop the fields and use a local, but the dispatch code reads this.orderStatusThree and this.orderStatusFour directly. Assigning the tag back into the field keeps every existing comparison untouched and the change small. A per-view click listener capturing the row's status would also work. But that means reworking the shared-listener design that buttons one and two still rely on, since they act on orderDetailBean whatever row was tapped.

Edge cases: the tag is set at the end of the bind for every row that reaches that point, so a recycled view's tag is replaced on rebind. I'm not sure the fields are reset per row before the loop, though. If they aren't, a row with no matching operation could inherit a stale value. I should check that, along with whether hidden buttons still carry a misleading tag. A null tag just makes the TextUtils.equals checks fail, which is harmless. getOrderStatus() feeding startsWith would throw on null. The comment says only non-empty statuses reach that point, but I'll confirm that guard exists.

The comments need updating: the class doc, the inline note about button four, and the onClick doc. A test should bind two rows with different statuses, tap button three or four on the first row, and assert that the first row's dialog opens. It should also check that an ACCEPT_ORDER_* entry leaves button four without that status.